The notification detail list screen still builds its rows from the old notification bean, while the rest of the notify UI (the detail adapter, the list and message adapters, the classification fragment) is moving to one shared notification item model. Two parallel bean types under different packages make the code hard to follow and keep the screens out of step. The detail screen should produce the same model the adapters consume, with the same content as today: one single-member entry per member, the same type, subtype, time, target and post or comment ids, marked as read.

Today `getDataList` in `NotifyDetailListActivity` reads the member list, notify type, operation type and timestamp from the intent. It then builds one old-style bean per member with a one-element member array and `memberCount(1)`, `status(1)` and the target JSON. For a `PostDataBean` target it sets `postId`. For a `CommentBean` target it sets `postId` and `commentId`. Any other target leaves the ids unset. The abstract `getDataList` in `BaseNotifyDetailActivity` and `resetData`/`obtainDiffItem` in `BaseNotifyDetailAdapter` are all typed on the old bean, so the whole chain has to move together.

I will switch the return type and the list to `app.notify3.NotifyItem` and use its `NotifyItemBuilder`. The field mapping is mostly by name: `setMembers`, `setCount`, `setType`, `setSubtype`, `setTime`. The target goes to `setSrc`, the post id to `setPid` and the comment id to `setRid`. The one field that is not a plain rename is `status(1)`, which becomes `setRead(true)`. I am reading status 1 as "read", which matches how this screen shows already-seen notifications. That reading still needs a check against how the old bean interpreted status. I could convert old beans to the new type at the adapter boundary instead, but that would keep both models alive, and the adapters already handle removal and mark-read on the new type.

Behaviour should otherwise stay the same. N members still give N items, each with count 1. The target is still read from the intent on every pass, so each item carries the same src JSON and ids. Non-post and non-comment targets still leave pid and rid unset. An empty or absent member list should behave as it does now. The adapters use a wrapper also called `NotifyItem`, and other files use the fully qualified name for that reason. A plain import probably works here because nothing in this file clashes with that name, but I will confirm it.

A test should check several things for a given member list: the item count, count 1 on every item, type and subtype taken from the intent extras, read set to true, and the timestamp. It should also check that a post target sets only pid, a comment target sets pid and rid, and any other target sets neither.